The player state listeners and several UI helpers set view visibility with bare integers such as 0 and 8. Readers have to know, or look up, that 0 means visible and 8 means gone, and a few places carry comments explaining this. That makes the retry and loading-overlay logic in the EPG player listener harder to read and review. The goal is for every visibility call to say plainly whether the view is shown or removed from layout. Runtime behaviour must stay exactly the same: the same views appear and disappear in the same player states.

In the EPG player listener, loadingLayout gets a raw 0 when the player reports STATE_BUFFERING and at the start of the STATE_ENDED handling. It gets a raw 8 on STATE_READY and when retryCount reaches HomeActivity.liveRetryCount in either the ENDED or the IDLE path. The values are correct. They are only hard to read. The fix needs no logic change, only the platform constants View.VISIBLE and View.GONE in their place, which are exactly 0 and 8. I'm choosing GONE rather than INVISIBLE on purpose, because 8 removes the view from layout and that must not change. The file doesn't import android.view.View yet, so I'll add that import next to android.util.Log.

I'll leave alone everything around these calls: the retry counting, the playStream call with playingUrl and currentFormat, the fullscreen and program-info handling, and the reset on READY. The existing comments still describe the behaviour accurately. The loading view is shown before the retry check and stays visible when playingUrl is null. So those comments can stay as they are.

I'm doing the same pass elsewhere so the codebase is consistent. That covers the live player listener, CardPresenter's premiere badge, CardPlayerHolder's container, HomeRefreshRunnable and HideOverlayTask. Where a comment exists only to explain that 8 is View.GONE, I'll reword it so it doesn't just repeat the constant name. Files that don't already use View need the import. Other raw visibility integers probably remain in files I haven't touched, and they still need a look.

There is no new behaviour to test, since the compiled values are identical. A reasonable check is that the loading overlay is visible while buffering, gone on ready, and gone once retries are exhausted, the same as today.